HeavyPayPolicyVM no longer compiles against the current MviVM base class. Its overrides of eventToResults and resultsToEffects are written as extension functions on Observable and ObservableRefCount, but the base class now expects them to take the event and result streams as plain parameters. The policy lookup is also consumed as an Rx stream, though getHeavyPayPolicy.get now suspends. The view model should build again and load the policy screen as it did before, retries included.

Right now HeavyPayPolicyVM overrides eventToResults as an extension on Observable<HeavyPayPolicyEvent> and resultsToEffects as an extension on ObservableRefCount<HeavyPayPolicyResult>. The base MviVM contract has moved to ordinary functions that take the stream as an argument. MapWithMarkerOnlyVM is being aligned to the same typed eventToResults(allEvents) form, so these overrides no longer match anything. The LoadScreenEvent branch also chains retryExponential, map and toObservable straight onto getHeavyPayPolicy.get(::processInput). That only works if get returns a Single, and it is a suspend function now. I'll wrap the call in rxSingle from kotlinx.coroutines.rx3 so the rest of the chain keeps working unchanged: retryExponential(1), mapping to LoadScreenResult, and the switchMap cancelling an earlier load when a new LoadScreenEvent arrives. Rewriting the whole VM around coroutines would be more churn than this migration needs.

For eventToResults I'll wrap the existing body in with(events). That keeps every unqualified ofType call resolving as before without touching each branch. resultsToEffects has just one ofType call, so qualifying it with results is clearer than adding another scope. The ObservableRefCount import probably becomes unused and should be checked. The project also needs the kotlinx-coroutines-rx3 dependency, which I still have to confirm. A test should check that LoadScreenEvent emits LoadScreenResult with the fetched policy and that a single failure is retried. It should also check that only EffectResult produces effects, while other results only update the state.